Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable expects. These casts add noise and repeat the type. I want them gone from CnClassListItemBinding and the sibling bindings, with behaviour unchanged.

In CnClassListItemBinding.bind, each child lookup is written as an explicit cast, such as (ImageLoadView) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of missingId. The same pattern shows up for RelativeLayout, TextView and LabelTypeImageView, and it is repeated across the other item bindings. findChildViewById is probably generic, so the compiler infers the type from the assignment target, which makes the cast redundant. I'll still check its signature. Dropping the cast does not change runtime behaviour. The erased generic return gets a checkcast at the assignment, so a wrong widget class still throws ClassCastException, just as it did before.

I'll leave the casts on rootView itself alone, like (FrameLayout) rootView in other bindings, because that is not a generic call. I'll apply the edit to all binding files so they stay consistent. No new test logic is needed. Compiling and inflating each layout should confirm the bindings still resolve, and that a missing ID still produces the missing-view path.